Calling the microphone start more than once with permission granted leaves earlier speech recognizers alive. Each new call only swaps the static reference, so the old recognizer is never released. Restarting should release the previous recognizer while stopping still works on the current one.

Right now every granted start in Microphone builds a fresh SpeechRecognizer and overwrites the static `recognizer` field that StopRecognizer later uses. The earlier instance is never destroyed, so it probably keeps its service binding and listener until the process goes away. The simplest place to fix this is just before the new recognizer is created. If the field is non-null, I call destroy() on it. A first call with a null field must skip that step. I release the old instance at creation time and leave StopRecognizer alone, because stopping should only stop recording, not tear down the recognizer.

The existing test only checked that StopRecognizer reaches the latest recognizer, so I am renaming it and extending it. It keeps the shadow returned by the first startGranted and asserts that it is destroyed once the second start runs. It still checks that the stop proxy saw the current recognizer, and it asserts that the current one is not destroyed. That pins down that stop and destroy stay separate.